When I search the schedule, a session that matches the query in more than one field, for example both its chairperson and its speaker names, shows up several times in the results. Each matching session should appear exactly once, however many of its fields match.

In ListViewAdapterSchedule's filter, each session is tested against the lowercased search text in a chain of independent if statements: a first field, then getChairWM, getNamesSche and getSpeechesSche. Because every test runs, a session is added to scheduleList once per field that contains the text. A query common to several fields, or an empty-ish one, produces duplicated rows. Turning the later checks into else-if makes the chain stop at the first match, so each session is added at most once. I prefer this to deduplicating the list afterward or using a set, since it keeps the original order and the existing structure, and costs nothing. The speakers adapter has the same pattern with getOrigin and getSpeeches, so I am fixing it the same way. A test should filter with a term that hits two fields of one session and assert that the list count grows by one, not two.